When an IDD call is placed to a number that can't be called (for example "+6512"), the call screen briefly shows the "invalid number" message, but the call-duration timer keeps ticking and writes over it. The user never learns why the call failed. The message should stay on screen.

In IDDCallActivity, showInvalidNumber marks the call history as missed, saves it and sets tvTime to STR_INVALID_NUMBER_WORD. It leaves the duration timer running, so the next UpdateCallDurationTask tick calls updateCallDuration and replaces the text. I'll call stopUpdateTimeState at the start of showInvalidNumber. That alone probably isn't enough. The task's run only posts a Runnable to the UI thread, so a tick already queued when the timer stops would still write once. I'll give UpdateCallDurationTask a cancelled flag that its cancel() override sets, and have the posted Runnable skip updateCallDuration when the flag is set. I'm assuming stopUpdateTimeState cancels the task through cancel(); that still needs a look. Guarding in the UI Runnable is the one point where the late write can actually be stopped.

The test should log in, dial "+6512", tap ivCall and launch IDDCallActivity. It should then wait past more than one timer tick, using a real sleep plus idling the looper, and check that tvTime still reads STR_INVALID_NUMBER_WORD.